The CSS parser imports its .NET-style runtime helpers from com.aspose.ms, while other code that uses the same helpers imports them from com.aspose.html.utils.ms. We want a single home for these helpers under the library's own com.aspose.html.internal.ms namespace, so every module refers to one set of classes. The build should then no longer depend on the scattered old locations.

This parser file imports its runtime support classes from com.aspose.ms.System and com.aspose.ms.lang. That includes ArgumentException, Char, the generic List and IGenericList interfaces, IGenericEnumerator, Int32Extensions, SingleExtensions, StringExtensions, Regex, msStringBuilder, Operators and StringSwitchMap. Other files in the project pull classes with the same names from a second root, com.aspose.html.utils.ms. Having two roots for the same shims is the problem. It invites duplicate or mismatched types, for example a List from one root passed where the other root's IGenericList is expected. It also keeps a top-level com.aspose.ms package that is not under the html namespace.

The fix is to point everything at com.aspose.html.internal.ms while keeping the same sub-packages and class names. Only the package prefix changes, so the class bodies here should not need edits. The import lines are the only places in this file that name the old package. I still need to search the rest of the project for fully qualified references that bypass imports; for instance, one builder calls com.aspose.ms.System.Threading.Thread inline. Wildcard imports and reflection by class-name string need a check as well. The file's own package, its com.aspose.html.common.parsing import and the system.DeclarationSyntaxType annotations stay as they are. There is nothing behavioural to test. The check is a clean compile plus the existing CSS parsing tests, and a search confirming that no com.aspose.ms. or com.aspose.html.utils.ms. references remain.